The Discover tooltip view model factory, like the other Discover, profile and video-call factories, exposes and consumes a method named `d()` instead of the standard `get()`. Dependency injection should resolve it through the usual provider contract so the view model is built correctly.

Today `DiscoverViewModelFactory` overrides `d()`, which delegates to `getPresenter()`. `getPresenter()` builds a `DiscoverTooltipViewModel` through `newInstance`, pulling each of its nine dependencies by calling `d()` on the matching provider. The name `d` is unclear. The `Factory` and `Provider` types these classes rely on probably declare `get()`, so the override and the provider calls do not line up with that contract. I rename the override to `get()` and switch every provider call to `get()`. I keep the argument order and the delegation to `getPresenter()` as they are.

Renaming only the override would leave the provider calls pointing at `d()`, so both must move together. The sibling factories need the same treatment. `getPresenter()` has a distinct name, so the new `get()` here does not clash with a typed `get()`, which is a risk in some siblings. A test should check that `get()` returns a `DiscoverTooltipViewModel` built from each provider's `get()` value. It should also check that a throwing provider stops construction before later providers are called.